ExerciseProgressState, the state behind the exercise timer progress, is built inconsistently across the stretching and fitness workouts. Its parameter names differ (exerciseDuration, exerciseTimerDuration, formattedTimerDuration, maxProgress, progress, counter) and they take Ints. This makes the timer progress hard to read and reuse. One clear naming is wanted, with seconds held as floats so the progress can move smoothly.

Today StretchingWorkoutExerciseProgressViewModel builds ExerciseProgressState.Init from exerciseDuration, an Int it takes straight from exercise.exerciseTimerDuration. It builds Update from exerciseTimerDuration and formattedTimerDuration. The fitness view model passes maxProgress, progress, counter and isPlaying into the same kinds of state. I'm aligning the state on totalDurationSec, timeSec and timeText, plus isNeedStart for InitAndShow, with the seconds held as Float. The cleanest fix is to change the constructors at each call site and convert with toFloat(). Keeping Int and only renaming would leave the door shut on smooth sub-second progress.

The timing logic itself does not change. The stretching model still stores exerciseTimerDuration + 2 as the lead-in, and it still decrements currentExerciseTimerDuration after each Update. The countdown text keeps being built with toString() on the Int, so "5" never shows as "5.0". I also need to check whatever consumes these states, probably the fragments or views that set up the progress bar. A test should assert the Init total, the Update timeSec and timeText at each tick, and the fallback Init branch.